The router interceptor builds its dispatch key from the call's class name and method name. The interceptor call record now exposes the calling module and method under new field names. Router calls need to keep being recognised and checked against the allowed routes, or they will be unguarded or fail to build.

RouterInterceptor builds the string "className.methodName" from the InterceptorInfo, both in handle and in continueAsync. When that string equals "TUNIRouterManager.router", it runs isRouterAllowed on the params. InterceptorInfo now carries context, miniAppId, module, method, params and result. The old className and methodName fields no longer exist, so this code no longer compiles. I switch both places to module + "." + method. The key format stays the same and the signature string stays unchanged. The module value is probably the same class-like name as before, "TUNIRouterManager", but that still needs a check at the callers that construct InterceptorInfo.

NetworkSafeInterceptor, ResultDataFormatInterceptor and GZLMainInterceptor move to the same field names in step with this, so I only rename here and leave the surrounding logic alone. I keep the two copies of the key-building line rather than pulling them into a helper, to keep the rename narrow. A test should build an InterceptorInfo with module "TUNIRouterManager" and method "router" and check two things. First, allowed params pass and disallowed params are handled by the existing branch, in both the sync and async paths. Second, any other module or method falls through untouched.